Pixel-conversion helpers are spread across utility classes, and HothairActivity still converts its grid spacing through BoboUtility's dp-to-px method. Other screens are being consolidated onto DensityUtil for density conversion, so this activity should use that same helper. Spacing must stay a 5dp gap horizontally and vertically, and density handling should live in one place.

In HothairActivity the grid adapter's getSpacingWidth and getSpacingHeight both return BoboUtility.dip2px(HothairActivity.this.getContext(), 5). That conversion is the only reason the activity imports BoboUtility. Several sibling activities are moving the same kind of call over to DensityUtil.dip2px, among them MyFavActivity, MySpaceVisitorActivity, HairDiaryActivity and BlogDetailActivity. ApplyBestImageActivity is also switching from DensityUtil.dpToPx to DensityUtil.dip2px, so dip2px is the method name to use. I'll keep the argument order and the 5dp value, and change only the class that does the conversion. The BoboUtility import then has no remaining use here, so I'll drop it and import DensityUtil instead.

I should check that DensityUtil.dip2px accepts a Context and an int and rounds the same way the BoboUtility version did. If the rounding differs, the grid gaps could move by a pixel on some densities. A quick check would compare the pixel spacing before and after at a few density values. Other callers of BoboUtility.dip2px probably remain in files I haven't touched yet and still need a look.